The device-capability helper is referenced under the unclear name DeviceUtils3 throughout the app, including the store detail screen's "see on map" action. Callers should use the plain DeviceUtils name so the HMS checks read consistently and the odd numbered name goes away.

Today the store detail screen imports DeviceUtils3 and calls DeviceUtils3.isHmsAvailable(this) in seeOnMapStore. That check decides whether to open MapStoreDetailHMSActivity or the default MapStoreDetailActivity before the merchant and store extras are added. The numbered name is unclear and shows up in many screens. It appears in plans, stories, reward detail, event detail, the stores landing fragment, category filters, and the approval request watcher, which also calls isHmsDevice. I want a single clearly named helper instead.

A partial rename would break compilation, so I'm changing only the import and the call site in this file and doing the same across the other callers, including the comment in the event detail screen that names the class. The branching logic stays exactly as it is. The utility class itself probably needs to be renamed or consolidated to DeviceUtils with the same isHmsAvailable and isHmsDevice methods, and that still needs a look. A build that resolves every reference, plus a check that HMS and non-HMS devices still route to the right map activity, covers it.